The My Creation screen has three problems. The video tab scans its folder on the UI thread. Its progress dialog therefore never really shows, and the screen stalls while the scan runs. Tapping a video hands the file to a viewer app that has no permission to read it. In the music tab, closing the play sheet leaves media players unreleased, and the seek bar's one-second update keeps running after the sheet is gone. I want all three fixed: the scan happens behind its dialog, viewers can open the file, and closing the sheet cleans up. Tests should pin each of these down.

Right now `getAllVideo` in `VideoFragment` lists the app's Downloads folder, builds `VideoModel`s straight into the static `MyCreationActivity.videoList`, sorts them newest first and dismisses `progressDialog`. It then sets the adapter, all on the calling thread. The comment there says as much: the scan runs to completion before the dialog is dismissed, so the dialog is pointless. I'm moving the scan to a worker thread. Because of that, it has to fill a private list and format dates with its own `SimpleDateFormat` built from `Utils.simpleDateFormat`'s pattern, since the shared formatter isn't safe to use across threads. It also can't call `getActivity()` off the UI thread, so the folder probably needs to be resolved beforehand into something like `folderPath`. At the end it posts back to the main looper. There it swaps in the list, handles the empty case as before, dismisses the dialog and sets the adapter. If the fragment is no longer added by then, it does nothing.

Once the scan is asynchronous, `open` in this test can't just select a tab and read the list, because the video rows may not exist yet. I'm adding a `scanned()` helper. It takes the first fragment from the support fragment manager as the `VideoFragment` and idles the looper while its dialog is still showing, up to 100 rounds so a broken scan can't hang the suite. `open` calls it before switching tabs.

The new test has to prove the work really is deferred. It doesn't just check the end result. I build `MyCreationActivity` by hand and register fragment lifecycle callbacks before starting it. I record whether the dialog is showing at `onFragmentViewCreated`. That callback fires after the fragment's own view setup returns, so a synchronous scan would already have dismissed the dialog. After that, `scanned()` runs, and the first row must read "clip.mp4". That shows the posted result actually lands.

For the viewer, `OpenFileClickListener` sets data and type but grants nothing, so the receiving app can't read the content URI. It needs `FLAG_GRANT_READ_URI_PERMISSION`, and the existing intent assertions get one more check for that bit.

In `MusicFragment`, `showPlaySong` replaces `mediaPlayer` on every call without releasing the old one. It should release first. Closing the sheet probably has to release the current player and also remove the seek bar's repeating callback. I still need to look at how that tick is scheduled. `getDuration` also never releases its `MediaMetadataRetriever`, so that belongs in a finally block.

The music test collects every `ShadowMediaPlayer` through the create listener. It clicks play a second time to resume before cancelling, so the tick is live at the moment of closing. It then asserts every player is in `END`. After idling 1500 ms, it dumps the main looper's queue and asserts nothing mentions `MusicFragment`'s class name. The tick is probably an inner or anonymous class of the fragment, so a leftover runnable would show up under that name. The idle has to outlast one tick interval, otherwise a stale post wouldn't have had a chance to reschedule itself.